Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with no change in behaviour, so the view setup code is easier to read.

In MainActivity.onCreate the mTabs array is built from three findViewById calls, each cast to TextView. With a generic findViewById, which returns T extends View and lets the compiler infer T from the target, the casts do nothing. That applies whether the target is a field, a local, or an element of a TextView array. The same pattern repeats across many files: adapters' ViewHolders, AllStationActivity's list item binding, and the password and phone-reset screens. So I will treat it as one sweep rather than a fix to a single file.

I will simply drop the casts. Assigning to the declared type is enough for inference, so no local needs retyping or renaming. Inference still works inside the array initializer, because the element type comes from new TextView[]. The thing to confirm is that the compile SDK and support library really provide the generic signature. If they do not, removing the cast will not compile. No test applies beyond a clean build and the screens inflating as before.